The login screen's D-pad handling compares key codes against bare numbers (22 for right, 21 for left), explained only by a comment. This is hard to read and easy to get wrong. Use Android's named key constants so the intent is clear, with behaviour unchanged.

In AdvancedLoginScreen's key handler, a right press triggers mRegistrationBtn's click listener when the registration policy is on. A left press does the same for mForgotBtn when the password-recovery policy is on. The key codes are the literals 22 and 21, and a comment just above maps them to right and left. That comment is the only link between the numbers and their meaning. The same habit of raw numbers shows up elsewhere in the SDK: the playback OSD, the PIN popup, lists, popup back handling and the watching controller. I'm replacing them across the board with android.view.KeyEvent constants.

Here I import KeyEvent and use KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. Their values are 22 and 21, so behaviour should not change. The explanatory comment becomes redundant and goes away. I considered defining local constants or helpers, but the platform constants already carry the names and need nothing new. The policy checks, the null-listener early return and the comment about hidden buttons all stay as they are. A test should confirm that right and left still fire the registration and forgot-password listeners under the same policy conditions, and that other keys don't fire them.